ThemeSyncCoordinator no longer compiles. It still uses HomeEvent.Origin for the immediate-apply origins, the pending preset record, and the fallback preset dispatch. It also still dispatches persistence side effects through the old Effect.StateAction type. The rest of the editor now uses HomeEvent.TriggerStage and EditorAction. The coordinator needs to be brought in line so theme presets apply and persist as before.

The coordinator keeps a set of origins that apply immediately: page switches and file restores. It stores the origin in PendingPreset, passes it to board.applyPreset, and dispatches SavePenState and SaveBoardState through eventSink when persist is true. When it falls back, it dispatches ApplyPreset with an Unknown origin and side effects suppressed. The EditorAction hierarchy now declares its preset action's origin as HomeEvent.TriggerStage. PenStateApplier's applyPreset takes TriggerStage too, and the reducers emit EditorAction.StateAction instead of Effect.StateAction. So every Origin and Effect reference here is stale.

I'll do a straight rename. ImmediateOrigins becomes a Set of TriggerStage holding PageSwitch and FileRestore. PendingPreset.origin becomes TriggerStage. The fallback uses TriggerStage.Unknown. The two save dispatches become EditorAction.StateAction. I'm not adding a mapping layer between the old and new types, because nothing else still speaks Origin. I still need to check that TriggerStage really defines PageSwitch, FileRestore and Unknown, and that the ApplyPreset constructor used for the fallback accepts TriggerStage. A test should confirm two things. A page-switch or file-restore preset applies right away. A persisted preset emits both save actions with the exact pen and board state it applied.